Alarms in the home screen's alarm list can't have their own sound. Each row lets you change the time, turn the alarm on or off, edit the name, set days and vibrate, and delete it. There is nothing to pick a ringtone or audio file for one alarm. I'd like every row to show the alarm's current sound, or the default alarm ringtone label when none is set. Tapping it should open the usual sound sheet. Picking a sound should save it on that alarm and close the sheet, so different alarms can wake you with different sounds.

Right now `showList` builds one LazyColumn row per alarm. Each row has the time (a tap sets `editingTime`), the on/off switch, the name (a tap sets `editingName`), days, vibrate and a delete `IconTextButton`. Every change goes through `state.update(scope, alarm)`, except delete, which goes through `state.delete(scope, alarm)`. Below the list, the time and name editors appear only when their remembered `MutableState` holds an alarm, each inside its own composer group, with an empty group in the else branch. Nothing in the row touches `alarm.sound`, so a per-alarm sound is stored nowhere from this screen.

I'll follow the same pattern. I'll add a third remembered state, `editingSound`, and put a "Sound" node in each row. Its text is `alarm.sound.name` when set, otherwise `R.string.title_default_alarm_ringtone`. Its click stores the alarm in `editingSound`. After the name editor, a new branch reads `editingSound` and, if an alarm is there, calls `TimePickerComposablesKt.showRingtonePicker`. That way I reuse the sheet the timer settings already use instead of building a second picker. Dismissing clears `editingSound`. The choice goes through a `ContinuationBlock` of kind 17, which gets the state, the alarm and a callback to `state.update(scope, ...)`. That block probably needs a new case 17 that copies the alarm with the chosen `SoundData`, calls the callback and clears the sheet state. I still need to look at how `ContinuationBlock` dispatches. The if and else branches get distinct group keys (-1618293457 and -1618293456), and the row node gets its own (-1618293458), so they don't collide with the existing keys.

Sound strings are parsed in several places with the ":ChronosSoundData:" split: `PreferenceContextLambda`, and `TimerService` with a private `parseSound`. Now that alarms store sounds too, I'll move the parsing into one shared `SoundData.parse` and call it from both. That keeps the "exactly three parts, otherwise null" rule the same everywhere. The audio-file test that relied on the old format and the previous-files loader goes away in favour of a new test.

That test should insert an alarm with a null sound and seed two alarm ringtones ("Bell", "Chime") in the media provider. It renders the home content and checks that the row shows the default label. Then it taps the row and checks that the sheet opens. After picking a ringtone it should find the sheet closed, the row showing the new name, and the sound stored in the database through the DAO. Edge cases are dismissing without a choice, which must leave the stored sound null, and the preview player, which should be released when the sheet closes.